ValidityBreakupAdapterBinding does not compile. It still holds unresolved merge conflict markers around the session_date_line and session_duration_line lookups, with two competing lookup calls. The build needs one clean lookup per view so that a missing id is still reported correctly.

Inside the labeled missingId block, ValidityBreakupAdapterBinding has two conflict regions. One side calls ViewBindings.findChildViewById(rootView, id). The other calls Logger.findChildViewById(id, rootView), with the arguments reversed. The marker lines alone stop the file from compiling. I am keeping the ViewBindings form. The sibling bindings that move with this change resolve the same way, including WebviewToolbarBinding, UploadDocumentsLayoutBinding, UploadRecordingsBinding and the others. A uniform choice keeps generated bindings consistent. I have not confirmed whether Logger.findChildViewById even exists with that signature. If the Logger import becomes unused, it probably should go as well, but that needs a look.

The lookup order and the null checks stay exactly as they are. id is set to session_date_line, then session_duration_line, and each null check breaks out of missingId with id still set. So the exception names the first missing view. A test should inflate a layout that lacks session_date_line and check that the error names that id. It should also bind a complete layout successfully.